When an owner uploads an identity proof, the analytics event records it as an address proof, which skews the upload reports. Also, if the server response cannot be parsed, the user gets no feedback at all. The event should name the correct document, and parse failures should tell the user something went wrong.

In IdentityProofActivity's response handling, a response whose "success" flag is true triggers two things when the user's role array contains "owner": a call to AppAnalyticsTracker.ANALYTICS_INSTANCE.trackEvents with the label "Address Proof", then startNextActivity. The label was probably copied from the address proof screen. In this activity it should read "Identity Proof" so owner identity uploads are counted on their own. The category and action strings stay the same.

The JSONException catch currently only prints the stack trace. The screen stays where it is and the user gets no hint of what happened. I'll add a toast there using Utilities.showToast and the existing R.string.something_went_wrong, which I believe other screens already use. A response with success false still shows nothing, and I'm leaving that case alone here. To test this, the owner path should fire the event with "Identity Proof", and a malformed response should show the toast without moving to the next activity.